The reading settings sheet still draws its title bar and its option sections (page direction, page animation, font weight) through the catch-all ComposeScreens holder. The rest of the reader UI, including the sheet that hosts this content, is being moved onto the reader screen's own helpers. Leaving this panel behind keeps a dependency on ComposeScreens that makes that holder harder to split up or shrink. The panel should use the reader-screen versions of these composables. What the user sees and how the sheet behaves must not change: the same labels, option lists, selections and callbacks.

Right now ReadingSettingsContent calls ComposeScreens.TitleBarWithClose for the "阅读设置" header and ComposeScreens.showOptionSection three times: for "翻页" with the horizontal and vertical choices, for "翻页动画" with the four animation choices, and for "字重" with normal and bold. Nearby code is already moving off ComposeScreens. The TTS panel, the ad lambda's title button, the two-text clickable row and the search result rows now call the ReaderScreenKt versions. The parent reader sheet calls reader.ReaderScreenKt.DrawBackground around this content. This panel is one of the remaining callers that tie the settings UI to ComposeScreens.

The fix is to change the call targets only. Every argument stays as it is: the label strings, the option lists, the palette, isInline, the onDismiss and change callbacks, and the trailing composer and flag values (6 and 8 for the title bar; 54 with 32 or 0 for the sections). Those trailing values encode which parameters are defaulted or changed, so they must line up with the signature of the new target. I still need to check that the reader-side TitleBarWithClose and showOptionSection declare the same parameter order and defaults as the ComposeScreens ones. If they differ, the same masks would silently mean something else.

One thing needs care. For the title bar I use the fully qualified reader.ReaderScreenKt. For the option sections I use the plain ReaderScreenKt name, and there is more than one class by that name in the project. I have to confirm which one the file's imports resolve to, and that it really declares showOptionSection. I also need to check the callback type. The TTS panel had to wrap its click handler with nf.a_2.of before passing it to the reader-side TitleBarWithClose. Here this.onDismiss is passed as it is, which is probably fine only if it is already an nf.a_2. The parent builds this content with nf.a_2.of(onClose), which suggests it is, but I should look at the field type.

Two behaviours need to survive the retargeting, and a test or a screenshot check should pin them down. First, the animation section's sixth argument is true only when the direction is Horizontal, while the direction section always passes false. Second, any font weight other than Bold, including null, shows Normal as selected. The test should render the sheet in both page directions and with a null font weight. It should check the header text, which option is highlighted, and that tapping an option calls the matching change callback.